The betting screens lock and unlock input on the activity window by passing the bare integer 16 to the window's setFlags and clearFlags calls. Nothing in the call says what 16 means, so readers need a comment next to each call or must look up the value. That makes it easy to miss a lock/unlock pair or to mistype the value. These calls should name the touch-blocking flag they mean, the same way across the soccer details screen, the single-bet dialog and the bet callbacks and click listeners. Behaviour must not change at all.

Today SoccerSportDetailsFragment calls requireActivity().getWindow().setFlags(16, 16) in several places: before the favourite request, after revealing a view during selection handling, in removeFavourite, and before summing combo stakes. It clears the flag with clearFlags(16) in the setup path that the comments tie to onViewCreated. The same bare 16 shows up in SingleJalveDorFragment, JalveDorClickListener2, PlaceBetClickListener, BalanceEventCallback, BalanceEventCallback2 and OutrightBetCallback. Several comments spell out that "flag 16" is FLAG_NOT_TOUCHABLE. The value is the Android constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but nothing in the calls themselves says so.

The fix I want is the most direct one. I import android.view.WindowManager in each affected file and replace every literal 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, in both the value and mask arguments of setFlags and in clearFlags. The constant is a compile-time int with the same value, so the compiled calls stay the same and runtime behaviour cannot shift. I could also pull the lock and unlock into a shared helper, such as a lockTouches/unlockTouches pair on a base fragment. That would be a bigger refactor touching control flow in callbacks and listeners that hold fragment references in different ways, and the request is only about readability. Keeping the call sites as they are also keeps each setFlags and its matching clearFlags where they are today, often in different methods or files, which makes any later audit of lock/unlock pairing simpler.

I also need to find every remaining setFlags(16, 16) and clearFlags(16) across the project, since further files take part beyond those I have open. A search for the literal will probably catch them. I must only replace calls on Window, not some other API that happens to take 16. The explanatory comments can stay, though some now say "Flag 16", which reads oddly next to the named constant. Trimming them can wait, and I won't alter comment meaning here. Import ordering is a bit loose in these files; placing the new import near the other android.view imports is enough.

Since the values are the same, a test should only pin down that the flags still behave as before. In the soccer details flow, starting a favourite removal or combo placement sets FLAG_NOT_TOUCHABLE on the activity window's attributes. The view-setup path clears it. In the single-bet dialog, toggling placing on and off sets and then clears that flag. A quick check of window.getAttributes().flags against the named constant covers it.